The image loader that the photo picker uses refers to its libraries through unclear one-letter names: packages like g.d.a.b, an interface called a, and methods a through d. These do not match the public Glide or photo-picker engine APIs. The class should build against those APIs under their real names while keeping its four jobs: fetching a sized bitmap, loading a GIF with a cross-fade, loading a photo with a cross-fade, and showing a GIF as a still bitmap.

GlideImageLoader is a singleton that implements an interface named a and overrides a, b, c and d. Each method chains calls on b.t(context) such as e(), l(), q(), A0, G0, H0(d_2.j()) and y0. From the call shapes I can tell what each one does. The first returns a blocking bitmap sized to width and height. The second loads a GIF with a transition. The third loads an ordinary image with the same transition. The fourth loads the URI as a bitmap into the view. None of these names are ones a reader or the real libraries recognise, so the class can't be maintained and probably doesn't compile against the published Glide and EasyPhotos artifacts. I'll implement ImageEngine with its real methods: getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap. Each body becomes the matching Glide.with(context) chain, with DrawableTransitionOptions.withCrossFade() where a transition was applied before. I'd rather rewrite directly than add a shim or aliases that keep the unclear names alive.

The singleton getter stays as it is. getCacheBitmap still throws Exception and blocks on get(), so callers must keep calling it off the main thread. Similar renames are needed elsewhere; for example, RxJava Consumer callbacks should override accept rather than a. Other call sites still need a look. A test should confirm the loader compiles as an ImageEngine, that getCacheBitmap returns a bitmap for a valid URI, and that loadGifAsBitmap shows a still frame rather than animating.